The user manager no longer compiles against the rest of the book module. The repository, the authentication service, the global result type, the date helpers and the license synchronizer have all had methods renamed or replaced, but this class still calls the old names. Login failure reporting, syncing user properties, listing order systems, copying a user's creation date and the license obtain/prune routines are all broken as a result. The class needs to call the current API while behaving exactly as before, so the login and license flows keep working.

This class is a heavy consumer of the repository singleton and several services. Today it calls BookRepository methods named findPropertyByKey, findOrderSystems, findInstalledLicensesWithoutUsage and findLicensesForPruning. It reads getCurrentSubject from the authentication service and getMessage from GlobalResult. It converts the DTO creation date with DateConverter.toDate and prunes licenses through limaClient.pruneLicenses. Other classes that call the repository are being moved to its current method names in the same way, for example CourseConfigParser's product and definition lookups and UserTopicImporter's issue and topic lookups. So the cause here is not a logic bug. This file is out of step with the APIs it depends on.

My approach is a one-to-one mapping of each old call to its current counterpart, keeping the arguments and surrounding control flow as they are. Lookup of a user property by key becomes findUserProperty(user, key). The order-system query becomes getOrderSystemsByUser(getCurrentUser(), includeInactive). Licenses installed but not yet obtained come from getUnobtainedLicenses, and the prune set comes from getDeviceLicenses, which is then handed to pruneLicenseUsagesSync with the same subject. The subject comes from getSubject2. The name is unclear, so I want to confirm it returns the same current-user subject that findUserBySubject expects. Both failure callbacks wrap getInternalResultMessage in the ILPAuthenticationResult. I could add thin wrappers under the old names in the repository to avoid touching callers, but that would leave two vocabularies in circulation. The other callers are already being moved to the current names, so I follow them.

The date conversion needs the most care. The creation date now goes through IaUtils.toJodaDateTime, which probably means ILPUser's creation date setter expects a Joda DateTime now rather than a java.util.Date. I also need to check how that helper treats a null creation date from the DTO, because the old converter may have passed null through. The rest of the user copy (avatar, gender, subject) is unchanged.

Several existing behaviours must survive. For order systems, a MigrationException is still caught and logged, and the comment promises callers an empty list rather than null, so the code that follows the catch must still guarantee that. The obtain routine still returns early when the license list is null or empty. The prune routine has no such guard, so I should check whether pruneLicenseUsagesSync copes with a null or empty list. The name suggests it is now synchronous, which may change blocking on the calling thread. I should look at where pruneAllLicensesFromInstalledEProducts is invoked. The property merge still inserts unknown keys when the repository returns null.

Beyond compiling, a test should pin down four things. A failed property fetch, or a failed user-information fetch, reports the internal result message in the authentication result. A user copied from a UserDto carries the converted creation date. A repository migration failure yields an empty order-system list, not null. The prune path passes exactly the device licenses and the given subject to the synchronizer.